Several places in the app each turn HTML strings into styled text through their own helper. In this navigation list, the title and the link subtitle go through an unclearly named helper. Every HTML-to-text conversion should go through the standard AndroidX path with one explicit rendering mode, so all screens behave the same and the code is easier to read.

In NavigationAdapter the name view and the subtitle view get their text from F0_2.a, called on navigazione.title and navigazione.link after the checkNotNull guards. The name of F0_2.a says nothing about what it does. Other adapters and dialogs use their own HtmlUtils.fromHtml helpers from different packages. I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly here. That is the same call the other files are moving to, and it states the mode right at the call site. I'd rather do that than pick one of the existing wrappers, because they differ. I still need to check that F0_2.a really used legacy mode. If it did something else, line breaks between paragraphs could change.

The null checks stay as they are, and so does the font-scale logic for maxLines, including the BACHECA_INSERZIONI limits. The D2.F0_2 import can go once nothing else in the file uses it. A test should check that a title or link with simple markup such as bold tags shows as styled text without the tags, and that the line limits at scales 1.2 and 1.5 are still the same.